The lookup methods in the nested sequence classes of MT340SequenceG use inconsistent, misleading names. The switch index in getElement, getElementCount, getElementIndex and getRawElement is called `_pos`, and several getElementIndex overrides call their object argument `ordinal`, though it is the element compared with equals, not a position. Readers have to work out what these names mean. I want the names to say what the values are and to match the plain style of the other data classes, with no change in behaviour. Lookups, counts, indexes and fallbacks to the superclass must give exactly the same results as now.

Each nested sequence class in MT340SequenceG resolves an element name the same way. It binary-searches NATIVE_ELEMENTS for the raw name. On a negative result it replaces the name with getSubstitute(name) and searches again. It then switches on the resulting position. That position lives in a local called `_pos` in getElement, getElementCount, getElementIndex and getRawElement for the sequences holding W, X and Y. The leading underscore suggests something special, but it is just a loop-free array index. Further down, three getElementIndex overrides name their second parameter `ordinal`. They compare it with optionA, optionD or optionJ through equals and return 0 or -1, so the argument is a value and not an ordinal at all.

The fix is purely about naming. I rename `_pos` to `i` in those twelve methods, matching the short index name the surrounding code already favours. I rename `ordinal` to `value` in the three getElementIndex overrides, both in the comparisons and in the delegation to super.getElementIndex. The other locals stay as they are, including `whichList` and the `element` parameter in those overrides. The control flow stays identical: raw lookup first, substitute only on a miss, the same case numbers, and the same default delegation.

The repeated search-then-substitute block is an obvious candidate for extraction, since it appears in near-identical form in every method. I am deliberately not doing that here. It would widen the change beyond naming, and it would touch how getElementCount orders its null check relative to the search. It would also make review harder across many near-identical classes. Renaming keeps every method's structure readable side by side with its siblings, which is how these classes are usually compared.

A rename inside Java method bodies has two real hazards: collisions and shadowing. Introducing `i` as a local fails to compile if any case arm in the same method already declares its own `i`, for example a loop counter. So I still need to look through the full switch bodies of each affected method, not just the first case. Renaming the parameter to `value` would silently shadow a field named `value` in those option classes if one exists. The bodies only reference the option fields and the parameter, so shadowing would not change behaviour. Still, I want to confirm there is no such field so the name does not mislead. The parameter of getElementIndex in the W, X and Y classes is already `element`, and I leave it alone.

Nothing outside these method bodies should need to change. Parameter and local names are not part of the Java method signature, so callers and overriding or overridden methods are unaffected. Javadoc or comments that mention the old names are the one thing to sweep for. The comments inside these methods describe behaviour rather than naming the variables, so they probably stay as they are.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For each sequence, getElement and getRawElement should return the stored field for the native name and also for a substituted name. getElementCount should throw NullPointerException for a null name and return 0 or 1 for a single slot. getElementIndex should return 0 only when the slot is set and equals the argument, and -1 when it is unset or differs. Unknown names should reach the superclass. If these pass before and after, the rename is sound.